The Hilt base for CodeLoginFragment, like its sibling Hilt fragment bases, talks to Hilt's fragment component manager only through opaque names: a field typed f_2, calls to a() and c(wrapper), and je.a_2.a(context) for the get-context-fix flag. Nobody reading the code can tell what creates the component, what finds the attached activity, or what that boolean means without chasing the callee. I want these bases to refer to the Hilt pieces by their real, descriptive names, consistently across all the Hilt fragment bases, with injection and attach behavior left exactly as it is.

Right now Hilt_CodeLoginFragment holds a volatile componentManager of type f_2. It builds it lazily under componentLock with double-checked locking and returns componentManager.a() as the generated component. onGetLayoutInflater clones the inflater with f_2.createContextWrapper. inject() creates the FragmentContextWrapper once and sets contextInjected from je.a_2.a(super.getContext()). onAttach checks through SharedUtils.checkState that f_2.c(wrapper) equals the attaching activity. The logic is sound. The trouble is that only the inline comments explain it, because names like a(), c() and je.a_2.a say nothing.

I plan to point these references straight at Hilt's own types. The manager becomes FragmentComponentManager, a() becomes generatedComponent(), c() becomes findActivity(), and the flag check comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could leave the names and add more comments, or put a local alias class around f_2, but either would keep the indirection and still need upkeep. Using the real types makes the code describe itself.

Behavior has to stay the same. The lazy creation, the one-time wrapper in inject(), the checkState condition and its message text all keep their current form. Only the names of the callees change. In this file the precondition already goes through SharedUtils.checkState, so I leave that call alone. Some sibling bases call r9.b_2.U for the same check, and those move to Preconditions.checkState. Hilt_LoginFragment, Hilt_SeriesInfoFragment, Hilt_SeriesFragment and probably other Hilt bases need the same substitutions so the usage stays uniform. Names like oe.b_2 and n0_2 are still unclear, and I leave them for now rather than guess at what they are.

This is a rename, so the first check is that everything compiles against the Hilt types. Tests should then pin down four things. The component stays the same instance across repeated generatedComponent() calls. The context wrapper is built only once, even if inject() runs again. Attaching a second time with a different activity still fails with the same "onAttach called multiple times…" message. And contextInjected still follows the fix-disabled flag for the given context.